Several Robolectric test classes each carry their own copy of the same fixtures. These include waiting for a toast's text, saving a row through the DAO on a worker thread, tapping a row's overflow menu, and advancing the looper clock. The copies drift apart and clutter the tests. The drive backup test should wait for its success toast the same way the other tests do, through the shared test support.

The drive backup test keeps a private awaitToast helper. It calls TestSupport.await with a check that the text equals ShadowToast.getTextOfLatestToast(). ConvertTest spells out the same check inline for "Error" and "Ringtone set". I'm putting one awaitToast in TestSupport next to await. The drive test then drops its private copy and calls TestSupport.awaitToast("File uploaded successfully") in both upload tests. The behaviour stays the same because the shared helper wraps the same condition in await.

TestSupport.await itself also changes. Today it idles the main looper and gives up after 1000 passes. It will instead loop against a one-minute deadline measured with System.nanoTime. The doc comment needs to say that idling does not move the looper clock. That matters for the upload toasts, which wait on real background work. The second-upload test still calls ShadowToast.reset() between uploads. Without it, the first toast would satisfy the second wait right away. I keep that reset. The folder-count and file assertions continue to check that the backup folder is reused.